The shared video player pool can hand a player to the oldest waiting request when one is released, and it can be reset, but a caller has no way to ask it for a player. Feed items need a player on demand: a free one if there is one, a new one while the pool is below its limit, and otherwise a place in the queue until a player is released.

Today `PlayersPool` keeps `available` players, an `inUse` list and a private `waiters` queue of channels. `reset` empties that queue and moves every in-use player back to `available`. On release, the oldest waiter is polled and gets the player by `trySend`, and the player stays in `inUse`. Nothing adds channels to the queue or hands out players in the first place. I am adding a `@Synchronized` `acquire(channel)` so it shares a lock with `reset` and release. It takes the first available player. If there is none, it builds an `ExoPlayer` with `setMaxSeekToPreviousPositionMs(1)`, but only while `available.size + inUse.size < maxPlayers`. That check runs only after `available` turned out empty, so in practice it compares `inUse` with the limit. A player it hands out goes into `inUse` and is sent on the channel. Otherwise the channel joins the queue. I am renaming the queue to `pendingChannels` and making it public, so other code, probably the new cohort view model, can see pending requests.

One edge case: `trySend` can fail on a channel with no buffer and no receiver, which would leave the player counted in `inUse` and never delivered. Callers should probably pass a buffered channel, and I need to check how they create theirs. Tests should pin down the following. Requests up to `maxPlayers` each get a distinct player, and the next request is queued. A release goes to the oldest pending channel first. `reset` clears pending requests and frees every player.